On the abnormal-report screen, switching to a different cause keeps the description picked under the old cause. The report is then sent with an unrelated description and id, e.g. description 4 chosen under "用户" and then "厂家" selected sends "少发货" with id "14". A new cause should start with no description carried over.

In the popup's onItemClick, the 异常类别 case only sets selectedCauseIndex and dismisses typePopup. selectedDescriptionIndex is never touched. When the params are built, k is taken from selectedDescriptionIndex, or 0 if it is at least the size of descriptionNames.get(i). That means a stale index either picks the wrong entry under the new cause or quietly falls back to the first one. Either way the user never chose it. The comment above that line even records this behaviour as expected.

The fix is to set selectedDescriptionIndex to -1 when the clicked position differs from selectedCauseIndex. I compare before assigning so that picking the same cause again keeps the current description. I still need to check how -1 is handled elsewhere, probably in validation or display. The k computation only guards the upper bound, so -1 would pass through as an index, and I have to make sure the submit path blocks or handles it first. I'll also update the comment. A test should confirm that a cause change clears the description and that re-selecting the same cause keeps it.